The composable code for the book insight sheet is hard to read. Its local variables for layout measure policies and node setters are declared with short, unclear type names (hs1, de8, ds5, gv1) that say nothing about their role. The column, row and box policies each get a different opaque type, even though they do the same job. I want these locals declared with types whose names say what they are, consistently across the insight sheet and the related screens, so the code can be reviewed and maintained. Runtime behaviour must not change.

Right now every layout block in this content class follows the same pattern. A policy is built, a key hash is taken from composer.T, the locals come from composer.l(), and a modifier is materialized. Then four setters, p24.J, p24.I, p24.K and p24.H, go through ek8.r to write the measure policy, locals, key and modifier into the node. The pattern itself is fine, and the comments in the sibling screens already describe it. The trouble is the declared types. A column policy from fs1.a is typed hs1, a row policy from ce8.a is de8, a box policy from i61.c is ds5, and every setter is gv1. A reader cannot tell from these names that the first three are the same kind of thing, or that gv1 is a node updater.

I want to declare all three policy kinds with one descriptive type, LayoutPolicy, and the setters as NodeUpdater. That only works if fs1.a, ce8.a and i61.c all return something assignable to that shared type. The measure-policy setter call passes that value to ek8.r, so the type has to be acceptable there too. I still need to check the return types of those three factories before I rely on it. If one of them returns a narrower type that does not fit, the build will fail at that declaration and not at runtime, which is the outcome I prefer.

I considered keeping a distinct named type per policy, such as separate column, row and box names. But the call sites never use anything specific to one kind. They only build the policy and hand it to the measure-policy setter. One shared name reads better and shows that the blocks are interchangeable. I also considered touching only the types that matter here and leaving gv1 alone. However, the setter locals sit right next to the policies, and a half-renamed block would be more confusing than either extreme.

The change has to cover every block in the class. That includes the first sheet's column and row, the second sheet's column, the clickable "book-insight-full" row, the loading box, the error column, and the last column with 24 padding. The same renaming belongs in the sibling files. InsightScreenKt has the same policy and setter locals, and its restart scope from composer.u() also has an unclear type, which gets a descriptive ScopeUpdate. PickerScreenLambda mixes row, box and column policies, and its icon from vn1.G becomes a Painter. ComposeLambda3 follows the column and setter pattern. Other files beyond these probably use the same locals and need the same pass.

Edge cases are few, because only declarations change. The values, the arguments such as spacing, alignment and the flag constants, the order of the ek8.r calls, and the branches on composer.U and the insert/reuse path all stay as they are. One thing to watch is any place that relies on the specific static type of a policy, for example a method called on hs1 that a wider type would not expose. I have not confirmed there are none, so compile errors are the check for that. Name clashes with existing identifiers also need a look.

For verification, the main guarantee comes from compilation, since nothing observable should move. A UI test that renders the insight sheet in its loading, loaded and error states would pin this down. It should find the nodes tagged "book-insight-full" and "insight-card" and compare the layout against the current output, so spacing and alignment are shown to be identical after the retyping.